Each call to `StateStrategy.resolveState()` leaves the Cursor returned by the state query open. Only the database is closed afterwards. Repeated state resolution therefore leaks cursors. The cursor should always be released once resolution finishes, including when an exception interrupts it, so resources do not pile up.

Right now `resolveState()` opens the database and declares `Cursor c` inside the try block from `database.queryState(layer.getName())`. It walks the interactions against the result and then relies on the finally block, which only calls `database.close()`. Nothing ever closes the cursor. Because it is scoped to the try block, the finally clause cannot reach it anyway. Closing it at the end of the try body would miss the exception path, and any exception here is only logged, so a failure would still leak it.

I'll hoist the declaration above the try as `Cursor c = null`, assign it in place, and close it in the finally block before `database.close()`. The cursor is closed first because it belongs to the open database. The null check covers failures in `open()` or `getInteractions()` that happen before the query runs. A test should check that the cursor is closed after a normal resolution and after an exception thrown while the rows are being read.